Sorting table rows with ShellSort fails in two cases. An empty row array throws an exception instead of sorting as a no-op. A column holding null values next to comparable ones can also throw during comparison. The sort should handle both cases without crashing.

Right now shellSort reads rows[0].length to size savedRow before it checks anything. With zero rows that index is out of bounds. An empty table is a normal input, so I return early when n is 0. That comes before cols is computed, so savedRow is never allocated for nothing.

The compare step calls ((Comparable) o1).compareTo(o2) whenever o1 is a Comparable. When o2 is null, a typical compareTo throws a NullPointerException. I add an o2 != null guard to that branch. A null o2 then falls through to the "not sortable" path, which the comment says never moves the key. I prefer this over inventing a null ordering, because it matches the existing rule for unsortable keys.

A null o1 already fails the instanceof check. Tests should sort an empty array without error and sort a column that mixes nulls with strings or numbers without throwing.